The TV onboarding storage picker is being reworked, and its visible behaviour must stay the same. After a user taps the games step, the list should first repeat that step's prompt. Under it comes "all locations", then the mounted storage volumes, with the primary (internal) volume first and removable ones after it. Volumes that are not mounted should not appear. Right now nothing checks any of this. The order and filtering could change without anyone noticing, and on a TV that would hide or misorder the places where games can be found.

Today TvStoragePicker does everything inside itself. It builds launchers for DirectoryPickContract, checks DocumentIntents.hasDocumentPicker, shows an AlertDialog offering a store file manager when no picker exists, and otherwise lists locations. I am changing it to delegate to StoragePickerUtils. The list itself is drawn by a column that shows the step's prompt text above one card per StorageLocation, with the first card holding the focus requester. Because the rendering and the volume gathering move, I want a test that pins the result rather than the structure. The existing tests cover only the path with no picker and no store, which ends in a toast.

The new test has to reach the list branch, so it registers a resolver for ACTION_OPEN_DOCUMENT_TREE pointing at a documentsui PickActivity. It then adds three volumes to the shadow StorageManager, deliberately out of order: a mounted removable USB drive, an unmounted card, and the mounted primary volume added last. Adding the primary last matters, because insertion order would otherwise hide a missing sort. The list also draws the prompt again, so the prompt can appear more than once on screen. I count the prompt nodes before the click and expect one more after it, instead of asserting an absolute count.

For order I compare boundsInRoot.top of "all locations", "Internal storage" and "USB drive" and require them to already be sorted. The "Old card" volume must have no node at all. I still need to confirm that StoragePickerUtils filters by Environment.MEDIA_MOUNTED and puts the primary volume first. If it only keeps the platform's order, this test will catch it. Waiting for the all-locations string before asserting keeps the check from racing the dialog's composition.